The three setters in CallManager that hand a view to the logic layer pass bare numbers 1, 2 and 4 as the layout type, so each call needs a comment to explain itself. The same kind of unexplained literals show up in other call-handling code. The setters should say by name which video type they mean, so the code reads clearly and cannot quietly drift away from the type values used elsewhere.

Right now setLocalVideoView, setRemoteVideoView and setScreenShareView call LogicInterface.setLayout with 1, 2 and 4. A comment above the first call points out that these numbers are the same as TYPE_LOCAL, TYPE_REMOTE and TYPE_SHARE. So the named values already exist and are simply not used here. The comment only helps if someone keeps it in sync. A typo like 3 for 4 would compile and send the view to the wrong layout.

I'll pass TYPE_LOCAL, TYPE_REMOTE and TYPE_SHARE directly and drop the comment, because the names now say what it said. Behaviour doesn't change as long as those constants really are 1, 2 and 4. I should check their declared values before relying on that, and a test that captures the type argument of setLayout for each setter would pin it down.

The same cleanup also belongs in LogicListenerAdapter and NativeInit:
- The videoType == 4 check in OnVideoSizeChanged becomes TYPE_SHARE.
- The signal-level reset to 4 becomes MAX_SIGNAL_LEVEL.
- The camera-state check against 0 becomes CAMERA_STATE_WORK.
- The switchCamera(1) call becomes CAMERA_FACING_FRONT.

Those constants need to exist on CallManager with the matching values, or behaviour shifts.